In MultipleFilesDownloaderFragment, the onPostExecute parameter is named outputFilePath, yet the same value is also stored as the message. The name makes readers think it is always a path, which misleads anyone changing the result handling. It should get a neutral name, with behaviour left exactly as it is.

Right now onPostExecute takes the string returned by the background work and calls it outputFilePath. If mCallbacks is non-null, it puts that string into a DownloadResult through both setOutputFilePath and setMessage, then calls onDownLoadPostExecute with the fragment's simple class name. If no callbacks are attached, nothing is delivered. Because the value goes into both fields, calling it a path overstates what it is. It is simply whatever doInBackground returns, so I rename it to result. I am not splitting path and message into separate values, because that would change what hosts receive. Whether doInBackground can return something other than a path, such as an error text, probably needs a look before anyone relies on either field.

This is only a rename. The null check on mCallbacks, both setter calls and the callback invocation stay as they are, and so do the comments about lost results and the duplicated field. No callers change. A test should pin down that onDownLoadPostExecute receives a DownloadResult whose output path and message both equal the returned string, and that nothing is delivered when mCallbacks is null.